When several packets arrive close together while the frame channel is still being set up (GATT connecting or just connected), only the last one gets processed after the short delay and the earlier ones are silently lost. Every packet received in that window should be delivered.

When `bluetoothGattAttributes` is non-empty and the connection state is `CONNECT_GATT` or `CONNECTED`, the channel isn't ready yet. It logs, schedules `acceptDelayed(connection, data, serviceUUID, l)` on a 150 ms `Observable.timer`, and returns true. Before scheduling, though, it disposes any `pendingSubscription` that is still active. So if a second packet arrives within 150 ms of the first, the first packet's delayed accept is cancelled and its data is dropped. The caller was already told the packet was handled, so nothing retries it.

The fix is to stop disposing the previous timer, so each packet keeps its own delayed accept. The field will then point only at the most recent subscription. Anywhere that disposes `pendingSubscription`, such as teardown or disconnect, would cancel only the latest timer, and that still needs a look. If it matters, I could move to a composite disposable. A test should feed two or more packets within 150 ms in that state and check that `acceptDelayed` runs once for each.